The distance predicate used by entity selectors is still written against the old entity type and its distance method. The selector resolver and the other selector predicates now work with Entity3, so the range check must match that type for range-filtered selectors to build and filter correctly.

Today RangePredicate.matches takes an Entity5 and truncates entity.distanceTo(origin) to an int. It then tests that value against its stored bounds, and apply casts each candidate to Entity5. SelectorResolver now selects Entity3 objects, and BoundsPredicate already reads posX, posY and posZ off Entity3. That leaves this predicate as the mismatch. Its cast no longer lines up with what the selector passes in.

I am moving matches and apply to Entity3 and using getDistanceSq(origin). The name suggests a squared distance, so I still need to check that the bounds stored by the constructor are compared on the same scale. I am also changing the mode test near the top from length <= 1 to length == 1. That changes the length-0 case and any negative length, which now take mode 1 instead of mode 0, so I should look at how that path treats empty input. Tests should cover an entity inside, at the edge of, and outside the range. They should also check that a negative lower bound skips that half of the check and that apply accepts an Entity3.